The binding classes look layouts up through a hand-kept AppResourceIds table under old names like image_item. They should use the generated R.layout IDs and the real layout names. Bindings of layouts with no variables should stop each repeating the same boilerplate. A test should show every layout still inflates into the right binding.

Right now ImageItemBindingBase extends ViewDataBinding directly. Its static inflate casts the result of inflateInternal on AppResourceIds.image_item, and the comment warns that the cast holds only while that ID maps to an ImageItemBindingBase subclass. RadioBindingBase and RadioTextBindingBase have the same pattern, and the mapper's static table is keyed on AppResourceIds too. Any of these IDs can fall out of step with the real layouts. Switching to R.layout.image_dynamic, R.layout.radio_button and R.layout.radio_button_desc makes the compiler check the names, and the comments follow the new names. I also move ImageItemBindingBase and ItemBindingBase onto a shared PlainBinding base. It holds the dirty-flag bookkeeping and the no-op setVariable and onFieldChange that variable-free layouts all need. The radio bases stay on ViewDataBinding, so whether they fit that base is left for later.

The cast itself stays, so the mapper must still return an ImageItemBindingBase subclass for image_dynamic. The mapper's switch indices have to stay paired with their cases. A Robolectric test should do several things. It should inflate every mapped layout in the default, land, sw600dp, sw600dp-land and night folders. It should check that each public field holds a view whose ID name contains the field's name, or else a nested binding. It should confirm the per-folder binding classes. Finally, it should check that ImageItemBindingBase.inflate attaches to its parent when attachToRoot is true.